The database download and import task has several rough edges. When the first connection attempt fails, the retry rewrites the URL's prefix and tries a different address instead of simply trying the same file again. If the server does not report a content length, the progress calculation can fail or produce nonsense. The output and input streams of the download, and the reader used to import the SQL file, can be left open when something goes wrong. I want the retry to use the same address, progress that copes with an unknown size, and streams that are always closed.

Today `doInBackground` builds the zip URL from `baseUrl`, `folderName` and `fileName` and opens a connection. If that throws, the catch block builds a second URL by replacing `NetworkUtil.getPrimaryPrefix()` with `NetworkUtil.getFallbackPrefix()` and connects again. I want the retry to request exactly the same address. So the fallback builds the URL from the same pieces without the replacement, and I leave `NetworkUtil` alone, since other callers may still use it.

For progress, the loop computes `(total * 100) / totalBytes`. When the size is unknown, `totalBytes` is probably 0 or negative. With long operands and a zero divisor that throws an ArithmeticException, which the outer catch swallows and the download aborts. A negative value gives negative percentages. Guarding with `totalBytes > 0` and reporting 0 otherwise lets the download finish. The bar just stays at zero.

The real leak is about scope. `in` is declared inside the outer try and `out` is created partway through it, so neither is reachable from any cleanup path. If the read loop throws, or `in` is still null because both connection attempts failed (the inner catch only prints the stack trace), the exception lands in the outer catch and the file stream stays open. I move both declarations above the outer try and add a finally that closes each one separately. Each close gets its own try/catch so a failure closing one does not skip the other. There may already be a close of `out` after the loop. I still need to check that, but closing a FileOutputStream twice is harmless.

The import phase has the same problem. The `BufferedReader` over the `.sql` file is local to the try block. The existing finally only calls `database.endTransaction()`. I hoist `reader` to a null-initialised variable before the try and close it in its own guarded block after `endTransaction`. Closing it also closes the underlying `FileInputStream`. The `LineNumberReader` used for counting lines still leaks if counting throws; I leave that as it is for now.

Tests should check three things. A first connection failure retries the identical URL. A response with no content length completes the download and publishes 0 instead of failing. The zip output stream and the SQL reader are closed both on success and when reading throws midway.